CameraSession currently presents itself as an audio source, which misdescribes what it does: it handles camera frames. Callers and readers are misled by that role. The session should instead expose a camera-capture role that matches its real behaviour, so the SDK's public result types read correctly.

CameraSession extends BaseCoroutineScope and implements AudioSource, which it imports from com.jallelor.sdk.result. Everything else the class touches is about cameras and frames: a CameraConfig filter, a FrameHandler aliased as SessionLifecycle, a FrameProcessor field, and a shared flow of Result. The AudioSource name is probably left over from an earlier design, or copied in by mistake. I plan to implement a CameraCapture interface in the same result package. I won't try to adapt AudioSource itself, because other code may rely on it in an audio sense.

Only the import and the supertype change in this file. I still need to check that the override signatures in CameraSession match what CameraCapture declares. I also need to update every place that references CameraSession as an AudioSource: factories, dependency-injection wiring and test fakes. Then I need to decide whether AudioSource stays or is removed. A test should confirm that a CameraSession can be used wherever a CameraCapture is expected, and that its results still flow through resultChannel.